Several click actions crash the app. Tapping to see the result of a test whose result is released can crash with an uninitialized-property error when the screen's OMR view model has not been assigned yet. Declining the book option on a course always throws after the order screen starts opening. Requesting access on a course detail screen disables the button and can then crash, leaving the user stuck. These flows should finish without crashing: the test is marked ended and its result opens, declining the book goes straight to payment, and the access request is actually sent.

In the click listener, each action branch casts its arguments and then calls into the owning fragment. Several branches read fragment fields that are only assigned at some later point. If such a field is still null, they call Intrinsics.throwUninitializedPropertyAccessException. For the test PDF result branch, that means `fragment.testOmrViewModel` must already be set. If it is not, the user gets a crash instead of the result. The request-access branch is worse. It greys out and disables `requestAccessButton` first and only then checks `courseViewModel` and `videoCourseDetailFragment`. A missing field leaves a dead button as well as a crash.

The book-selection branch is plainly broken. After `dismiss()`, setting `isBookSelected = 0` and calling `openOrderDetails(courseModel)`, it ends in `throw null`. It therefore throws a NullPointerException every time, however the fragment is set up. That branch has to return normally.

The fix I want is to stop depending on fields that some other code path has to fill in first. For view models, `new ViewModelProvider(fragment).get(...)` returns the instance the fragment's ViewModelStore already holds, or creates one. I use it for both TestOmrViewModel and CourseViewModel, so no null branch is needed. I could instead keep the field reads and add null guards that silently skip the action. That would only hide the failure: the test would never be marked ENDED and the access request would never go out. I need to check one thing. If those fragments currently get their view models from an activity-scoped provider, a fragment-scoped lookup gives a different instance. Then setting ENDED or sending the request would not reach the observers the fragment uses. The fragments should use the same owner.

This depends on changes in the fragment classes. The test PDF branch keeps setting `setTestStatus(TestOmrTestStatus.ENDED)` before navigating, so the result screen still sees a finished test. It now navigates through `onTestClicked(testPdfModel)` instead of `openResult`. The book branch calls `setCompulsoryFlag(0)` and `startPayment(courseModel)` instead of writing `isBookSelected` and calling `openOrderDetails`. The title branch reads `testTitleFragment` instead of `testTitleFragmentListener`. For access requests I pass `courseDetailFragment` itself to `itemAccessRequests`, not the separate `videoCourseDetailFragment` field. So `itemAccessRequests` must accept that type, and whatever callback it makes must still reach the screen that updates the button. Each of these members has to exist with these names, and the other callers of the old names need updating. I also need the new `androidx.lifecycle.ViewModelProvider` import.

Some edge cases remain. The title branch still throws if `testSeriesViewModel` or `testTitleFragment` is unset, so it keeps its current crash path. The request-access button stays disabled after the call. If the request fails, re-enabling it is up to the response handling, which I should check. `ViewModelProvider(fragment)` needs the fragment to be attached. That should hold during a click, but a click landing after detach would fail differently.

Tests should cover each action. A released result (`showResult` "1") should set ENDED on the fragment's TestOmrViewModel before `onTestClicked` runs, with no exception even if nothing assigned the view model earlier. Declining the book should dismiss the sheet, set the flag to 0, call `startPayment` and return without throwing. Requesting access should disable the button and call `itemAccessRequests` once with the fragment and course model, without crashing.